On the purchase screen, the loading spinner gets stuck when a request cannot finish. This happens if the device is offline or if the server never answers a search or a review submission. The spinner stays up and the purchase list stays hidden, so the screen looks frozen until the user leaves it. Whatever the outcome, the spinner should go away and the list should come back so the user can retry. The same problem seems to affect other wallet screens.

The purchase fragment shows its progress bar, fragment_purchase_pb, before it sends a search or a review. It probably hides the bar and shows the list again only on the success path. When the device has no connectivity, the request likely returns early before that cleanup runs. When the request fails or never gets an answer, the failure callback probably shows a toast and nothing else. Either way the bar stays visible. I want every exit path to restore the view: the offline short-circuit, the failure callback and success. I prefer putting the restore in one place over repeating it in each branch, because a future branch would otherwise forget it again. Related fixes for the currencies, payment and balance screens belong to the same effort, but I'll check each of those separately.

The test should cover both failure modes in order. First it sets the shadow ConnectivityManager's active network to null. Then it restores the network and stops ApiServer, so calls get no answer. In each state it submits a review through the dialog and then clicks fragment_purchase_search_btn. After each action it waits until the loader is INVISIBLE and the list isShown again. Using INVISIBLE instead of GONE matches how I expect this fragment to hide its bar, and I still need to confirm that.